The biome classes in net.zalsafen.world.biome wrap every entity passed to MobSpawnSettings.SpawnerData in an explicit cast to EntityType, mostly the wildcard form and in one place the raw type. The casts repeat on every spawn line, import EntityType only for that purpose, and add noise and a raw-type warning. I want the spawn entries in the Mendalum forest biome, and the same pattern in the sibling biomes, cleaned of these casts. Spawn weights, group sizes and biome settings must stay exactly as they are.

In MendalumForestBiome each SpawnerData call receives something like (EntityType<?>) ZalsaFenModEntities.SNOWINCHO.get(), and the EntityType import exists only to support those casts. That means four entries: SNOWINCHO as a creature, and LESSER_ICE_SPIRIT, ICE_GHOUL and ICE_GUARDIAN_SPAWN as monsters. If the registry objects in ZalsaFenModEntities return an EntityType subtype from get(), as they probably do, then the argument already satisfies SpawnerData's parameter type. The cast is an upcast that does nothing. In IcePineForestBiome it is worse, because the raw (EntityType) cast brings in a raw-type warning.

The simplest fix is to delete the casts and the now-unused import. I would not switch to a helper or a typed local variable, because neither would add anything. The call structure, the order of the m_48376_ calls, the weights (20, 2, 3, 5), the group bounds (3–7, 1–1, 1–1, 2–4) and the BiomeBuilder chain with temperature 0.1F all stay the same, so spawning behaviour cannot shift.

I still need to confirm that every entity referenced in ZalsaFenModEntities is declared with a concrete EntityType type argument. If any of them is held as a bare supplier or an Object, dropping the cast would stop it compiling. Because the same pattern appears in FroslogForestBiome, MassiveSnowyForestBiome, IcePineForestBiome, IceValleyBiome and probably more biome files, I will apply the same edit to all of them so the package stays consistent. For verification, a clean compile with no unused-import or raw-type warnings in these classes is the main check. A lightweight test could build each biome and assert that its spawner lists keep the same entity types, weights and min/max counts.